The wizard tests in BeanGeneratorStubTest can hang forever. If the "JavaBean Wizard" dialog never appears, or the scripted interaction fails to close it, the test blocks the whole build. Each of these tests should fail in bounded time instead of stalling.

Both tests use whenShown("JavaBean Wizard", ...) to drive a modal Swing dialog. One fills the JTextFields and finishes the wizard. The other, cancelWritesNothing, sets the output path from tmp.getRoot() and then cancels. If the dialog title changes, or the callback throws, or a button lookup misses, the modal dialog probably stays open. The call that opened it then never returns, and plain @Test has no limit, so the run waits indefinitely with no useful failure.

The smallest fix is JUnit 4's built-in timeout on each test. I use 60000 ms, which is generous for headless or slow CI while still bounding a hang. I prefer this to a class-level Timeout rule, because only these two wizard tests need it and the per-method attribute keeps that explicit. One thing to keep in mind is that JUnit runs a timed test on a separate thread. The TemporaryFolder rule still wraps it, so the cleanup of tmp should be unaffected. The assertions themselves stay the same.